When a login request fails, the app currently appears to wipe or fail to keep the stored access token. A failed attempt (for example, the server being unreachable) should leave whatever token was already saved in preferences and in the response helper unchanged, and still record a single "login/failed" event. Losing a valid token on a transient failure logs users out unnecessarily.

The existing test forces the token to empty in both PrefsStore under "access_token_key" and ResponseHelper.INSTANCE, points AppUrls at a bad path, calls LoginHelper.INSTANCE.requestLogin(), and asserts the token is still empty. That setup can't tell "token preserved" apart from "token cleared on failure", because both give an empty string. I want the failure path to leave the prior token untouched, so the login handling probably needs adjusting so the error branch doesn't overwrite or clear the stored token. I still need to check exactly where it currently does that.

In the test, I'll stop blanking the token. Instead I'll read the current value from PrefsStore and afterwards assert that both PrefsStore and ResponseHelper still hold that same value. The `failures` counter was always zero, so I'll drop it and expect exactly one "login/failed" event. The base URL is still restored in the finally block. One edge case: if the starting token is itself empty, the check is weak. Whatever awaitStartLogin leaves behind should probably be a real token, and that's worth confirming.